The player's base UI controller still depends on time-bar and formatting names that nobody can read (c_2, a_2, w6.g0_2.K, qe, qh, f0), and its members no longer match what the full-screen and picture-in-picture controls call. Those subclasses expect to use isScrubbing, the gesture-listener accessors, setVolume and a listener with the full-screen actions, so the build breaks. The controller should compile against ExoPlayer's public time-bar API, use readable names throughout, and give subclasses the members they use.

Today UiController wires its seek bar through c_2 and its nested a_2, with callbacks named a, b and d. It formats the position and duration text with w6.g0_2.K and runs an unnamed f0() from init. The imports for Analytics and ConnectionChecker come from the packages qe and qh. It is unclear what any of these names mean. ExoPlayer's public API gives the same pieces clear names: TimeBar, TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop, addListener on the bar, and Util.getStringForTime. I'll switch to those, and point the two imports at analytics.Analytics and app.settings.ConnectionChecker. In init, f0() becomes syncPlayPauseUi(), which sets visibility from listener.isPlaying(). The scrub-stop rule stays as it is: the seek goes out only when the last flag is false, and the subclass hook runs in either case.

PlayerControls2 and PipController drive most of the rest. PlayerControls2 calls isScrubbing(), setGestureListener and getGestureListener, getPendingRunnable and setVolume. It also overrides getListener() and casts the result to UiController.Listener. To make those calls resolve, I'll rename scrubbingActive to isScrubbing and playerGestureListener to gestureListener. I'll make listener open so its getter can be overridden, and add a Listener interface on top of PlayerActions. That interface carries the full-screen actions: orientation lock, mute, aspect ratio, play as audio, favourite and PiP.

I'll narrow the listener's type with a getter override in the subclass, not pass a second listener field. That keeps a single listener and a single constructor path, and PiP keeps plain PlayerActions. applyAudioSession(audioSessionId) already hands its argument straight to audioHelper.setVolume. Renaming it to setVolume(volume) fixes a misleading name and matches the subclass call, and the behaviour does not change. syncPlayPauseUi turns from open into override. That only compiles if PlayerControls declares it, and that interface still needs a look.

There is one trap with the scrub names. The inner TimeBarListener's onScrubStart and onScrubMove will now have the same names and parameter types as the outer abstract hooks, and its onScrubStop shares the name but takes an extra Boolean. A bare call such as onScrubStart(timeBar, l) inside the inner class binds to the inner class's own method first. That makes it call itself instead of the subclass hook. I need to check how those inner calls resolve and make sure they reach the UiController methods, not the listener's own. PipController's three overrides move from c_2 to TimeBar, and so must any other subclass of UiController.

Other parts have to line up with this as well. PlayerControls2 also calls getBrightnessLevel, setBrightnessLevel and isSwipeGesture on the state holder, and getVolume on the audio helper. Those members are outside this file, so the state holder and audio helper classes need a look. Whatever feeds the controller listener in full-screen mode must implement the new Listener, or the cast in getListener() fails at runtime. That is probably the activity or fragment that hosts PlayerControls2.

A test should fire onScrubStart, onScrubMove and onScrubStop on the registered listener. It should check that the subclass hooks run exactly once each and that the inner listener does not call itself. It should also check that seekTo is called on a normal stop but not when the stop flag is true. A second check should confirm that the position and duration texts match Util.getStringForTime for a few values. A third should confirm that building a full-screen controller with a listener that does not implement Listener fails fast, not partway through a gesture.